The hint dialog loads its icon through a custom image-loading wrapper and a Kotlin extension helper that the rest of the app is moving away from. The icon should load straight through Glide, so that the helper layer can be dropped and the screens stay consistent.

Right now GuessHintDialog gets a GlideRequests from ImageLoader.with(getContext()). It then calls the Kotlin extension ImageExtKt.load$default with the URL, the ivIcon view, a 0, false and a default-argument mask of 4. I don't know exactly what that 0 and false do inside the helper. The home activities are switching to calling Glide.with directly, and their CornerTransform gives way to Glide's RoundedCorners. Keeping this one dialog on the old wrapper would hold the wrapper in place.

I'll take a RequestManager from Glide.with(getContext()) and call load(str).into on the ImageView. The null check on imageUrl stays, so a null URL still leaves ivIcon as the layout defines it. The close button is still wired either way. I should check that the dropped 0 and false didn't stand for a placeholder or transform that the icon needs. Then I can check whether anything else still imports image.ImageLoader or ImageExtKt before removing them. A manual check should show the icon loading for a valid URL and the layout default when the URL is null.